The band device-scan screen no longer builds against the rest of the project. The app is moving from the old support libraries to AndroidX, shared widgets such as the custom recycler view now live in a separate UI library, the app's Otto bus wrapper has a new name, and the band SDK now exposes readable names for its scan listener, service-operation class and preferences constant. The scan screen still points at the old names. It should compile again and behave exactly as before: scanning, connecting, closing once the band reports connected, and disconnecting from the same bus the band service uses.

Right now DeviceScanActivity imports LinearLayoutManager and RecyclerView from the v7 support package and MyRecyclerView from the app's own view package. It registers with and posts to the app's EventBus wrapper, and it talks to the band SDK through names whose meaning is unclear: it implements com.yc.peddemo.sdk.c as its scan callback, keeps a com.yc.peddemo.sdk.a_2 as mBLEServiceOperate, and opens preferences under com.yc.peddemo.a.c.a. With the rest of the project moving on, none of these resolve, so the screen has to follow.

The AndroidX part is mechanical. LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget, and the adapter file in the same package needs the same RecyclerView import. MyRecyclerView now comes from com.zenvitor.xcuilibrary.view, the same place DeepProHistoryListActivity takes it from, so the layout binding keeps working as long as the XML also names the new class. That still needs a look.

For the bus I switch every use of EventBus to MainThreadBus: the register in initView and the "disconnectBandConnect" post in onClickDisconnect. This has to match BandService, which registers with MainThreadBus and posts "BandCONNECTED" on it. If the two sides used different bus singletons, the screen would never see the connected event and never close, and the disconnect request would never reach the service. I'm not adding or moving any unregister call; that stays as it is.

For the SDK I use the readable names. The activity implements DeviceScanListener, holds a BleServiceOperate obtained through getInstance(getApplicationContext()), and opens preferences under SpConstants.SP_NAME. The callback methods the activity already overrides should match what DeviceScanListener declares, and I'll check that they compile unchanged. One thing matters here: SpConstants.SP_NAME has to be the same string the old constant held. Otherwise the stored band address ends up in a different preferences file and a user's saved device looks lost. I'm also calling getSharedPreferences on the activity itself instead of through mContext. In an activity that is probably the same context, so the result is the same, and the call no longer depends on the base class field.

BaseHandlerActivity now appears to require an initBusinessLogic override, probably declared abstract. This screen has no extra setup beyond what initView does, so an empty override is correct. I don't want to move any of initView's work into it, because the early exit on hardware without BLE 4.0 and the adapter setup belong together. The rest of the screen stays as it is: the 我的手环 title, the 不支持的蓝牙模块 toast, and the disconnect path that sets 尚未连接 immediately and calls autoRefresh without waiting for confirmation.

Tests should check the bus link in both directions on the shared MainThreadBus. Posting "BandCONNECTED" should close the activity, and tapping disconnect should deliver "disconnectBandConnect" to BandService and start a new scan. A preferences check should confirm that a device address saved before the change can still be read afterward. On hardware that reports no BLE 4.0 support, the screen should show the toast and close without creating an adapter.